Reading a skin attribute through the attribute reader currently goes ahead even when its tracker has nothing pending, that is, when no read of that attribute is expected at that point. That lets a bad call quietly consume bytes and throw later parsing out of step, so the error shows up far from its cause. Such a read should be refused right away with an IllegalArgumentException. This holds even when the stream still has enough bytes, so that misuse of the format API fails loudly where it happens.

An attribute such as RootRecord.sheetHeader.width is read by handing it an AttributeReader. That reader wraps a DataInputStream together with an AttributeTracker. As I understand the present read path, it probably pulls bytes from the stream without first asking the tracker whether this attribute is expected. A freshly built tracker has nothing pending. Reading through it still succeeds and eats input, and whatever reads next sees misaligned data. That misuse should be caught at the moment it happens.

I want the attribute read to check the tracker before touching the stream and to throw IllegalArgumentException when nothing is pending. Other options were to return a default value or to let the read run and fail later on an EOF or a bad value. Both hide the real mistake, because the problem is the reader passed in, not the bytes. That is why an argument exception fits better than an IO-style failure. The check has to run before any byte is consumed so the stream is left untouched. I still need to look at how the tracker exposes its pending state and whether other attribute types share this read path. If they do, the guard belongs in the shared code and not in each field.

The test should make the failure come from the tracker and not from running out of input. So it gives the reader a small buffer of zero bytes, five of them, with enough data for the width field to read if it were allowed. It then builds a new, empty tracker and asserts that reading sheetHeader.width throws IllegalArgumentException. It checks the exception type only, not a message.